The photo grid adapter's tap and delete handling calls methods and a field with unclear single-letter names, so it is hard to tell which row is read, what gets notified, or where an image tap goes. It should use plainly named RecyclerView calls and a clearly named image-tap handler, with behaviour unchanged.

Right now the delete handler reads the row index through photoViewHolder.d(), then calls this.d(pos) and a_4.b(). The comments beside them say these mean "removal animation" and "notify that the list data changed", but the names themselves don't say that. The image tap uses a PicClickListener that is built from the adapter and the bound position. I'll use the standard RecyclerView calls the comments describe: getAdapterPosition() to read the index at click time, then notifyItemRemoved(pos), then notifyDataSetChanged(). For the image tap I'll use a small named listener that forwards to the adapter's picClickListener.onPicClick with the view and position. I keep both notifications in their current order, because the comments describe both. The full refresh probably overrides the item animation, but changing that belongs to a different task.

The guard stays as it is. pos has to differ from RecyclerView.NO_POSITION, and photos.size() has to be greater than pos before anything is removed. This covers a tap on a row that is already being detached, and a second tap that arrives after the list has shrunk. I still need to check that PicClickListener and the d/b members have no other callers before I drop them. Tests should check three things. Deleting a tile removes the entry at the holder's current adapter position. A delete tap is ignored when that position is NO_POSITION or out of range. An image tap on a non-add tile calls onPicClick with the bound position.